The app does not compile. Throughout this scenic-resource list screen, and in several other activities and their view-binding classes, view IDs are referenced through a nested class spelled `R.Id`. Android's generated resource class exposes view IDs under the lowercase `R.id`, so these references don't resolve. The build has to succeed again, with the tab layout, list, refresh layout and item rows binding to the same layout IDs they already name, without any change to layouts or behaviour.

This activity looks up every view ID through `R.Id`: the three `@BindView` fields (`mTabLayout`, `mRecyclerView`, `mRefreshLayout`) and the `convert` callback of the `CommonAdapter`, which fills the resource row's title, address, scan count, collect count, distance, phone and head image. Android's generated R class puts view IDs in a nested class named `id`, lowercase, and Java is case-sensitive, so `R.Id` doesn't resolve. That breaks compilation here and in every other file that uses the same spelling. The ID names themselves (`resource_title`, `mTabLayout` and so on) look right. Only the nested class name is wrong.

The fix is to spell it `R.id` at every use. I won't rename IDs, and I won't add an alias class called `Id` to paper over the mistake: that would hide the problem and wouldn't match what the annotation processor expects. The same correction is needed in the companion `IndexScenicActivity_ViewBinding`, whose `Utils.findRequiredViewAsType` calls use `R.Id` too. It also applies to `TourCommentActivity_ViewBinding`, `HotelCommentActivity`, `TravelPhotoListActivity`, `ResourceDetailActivity` and any further files with this spelling. A project-wide search for `R.Id.` should find them all, and it's worth checking that nothing legitimately named `Id` gets caught by it.

Behaviour shouldn't change. The string literals in the adapter ("次浏览", "次收藏", "以内") and the `getScan`/`getCollect`/`getDistance` calls stay as they are. The real test is a clean build with no remaining `R.Id` references. After that, opening the screen should bind the tab layout, refresh layout and recycler view without a missing-view exception from the binding code. Each list row should show the name, address, counts, distance, phone and head image.